The discount list call in the store recommend repository hands callers the raw network `StoreRecommendModel`. The discount screen wants the app-level book recommendation model instead. It should not have to deal with network types, and it should get the same domain shape as other book lists.

Right now `getDiscountList` calls `getDiscountBooks(sex, 10, section)`, runs it through `network()`, and passes the result on unchanged with an identity `map { it }`. So the `RepositoryContext` contract exposes `StoreRecommendModel`, and the discount view model has to work with the network model directly. I'll change the return type to `Single<BookRecommend>` both in the interface and in this implementation. The conversion goes in a dedicated mapper passed to `map`, so it stays in one named place and isn't an inline lambda buried in the repository. Converting inside the repository also keeps every caller off the network type, which is better than converting in each caller.

Callers need a follow-up. `DiscountViewModel` uses `onErrorReturn(AppCallbackAdapter(3))`, and that adapter's result type probably no longer lines up. I'll wrap it in a lambda with an unchecked cast to `Resource<BookRecommend>`. `MoreDiscountListMapper` still needs a look to confirm it accepts the new input. A test should pin down the mapping from a sample discount response: books, paging, and empty or missing lists.